The sign-device info screen, where a user sees which device is registered for attendance and can switch attendance to the current phone, looks unlike the rest of the app. It has no title bar, no back button and no title, only a padded text line and a button built in code. Several other screens built the same way have the same problem. The screen should get the standard app title bar with a back button and the title "考勤设备", so that users can navigate and the screen matches the app's look.

Right now `SignDeviceInfoActivity.onCreate` builds its whole UI by hand. It creates a vertical `LinearLayout` with 32px padding, a `TextView` with text size 16 for `txvDevice`, and a `Button` labelled "更换为本机考勤" that starts disabled, then passes the root straight to `setContentView`. Because of that it never gets the shared `HomeTitleBar` that other activities use through the `mTitleBar` field on `BaseActivity`, so there is no back control and no title. The same pattern exists in `ServiceListChooser`, `OutManagementDetailActivity` and `EquipMaintainPlanDetail`, and I am converting those in the same pass.

I will move the view tree into an XML layout, `a_sign_device_info`, and inflate it with `setContentView(R.layout.a_sign_device_info)`. Then I look up `titleBar`, call `setLeftBtnVisibleFH(View.VISIBLE)` and `setCenterTitle("考勤设备")`, and find `txvSignDevice` and `btnSignDeviceSwitch`. I could instead add a `HomeTitleBar` programmatically to the existing `LinearLayout`. But the other screens are moving to XML, and XML keeps the styling in one place. It also drops the `LinearLayout` import and brings in `R` and `HomeTitleBar`.

The part to watch is the button's starting state. The code currently sets the text and `setEnabled(false)`, and the rest of the activity probably enables the button once the device info loads. The layout therefore has to declare the same label and `android:enabled="false"`, or the switch could be tapped before any data arrives. The padding and the 16sp text size should also carry over. A check should confirm that the title bar shows "考勤设备" and that its back button finishes the activity. It should also confirm the button stays disabled until the device data comes back, and that the click listener still fires afterwards.